The customer packages confirmation screen no longer builds. Its child composables and the confirmation UI model have renamed their parameters and properties, but the screen still calls them with the old names. Those old names are uiModel, onClick and onBookNow on the children, and header, orderSummary, total, redeemSummary and terms on the model. Other screens in the appointments area have the same mismatch. I want the screen brought in line with the current names so it compiles and behaves exactly as before, including the learn-more and terms notices passed to the click handlers.

Right now CustomerPackagesConfirmationView passes currentUiModel.header, orderSummary, total and redeemSummary to its child views. Those slots are now headerUiModel, orderSummaryUiModel, totalUiModel and redeemSummaryUiModel. The header and order-summary views take a model argument, not uiModel. The redeem summary view takes onAction, not onClick. The book-now view takes onClick, not onBookNow. The private helpers onRedeemSummaryClicked and onTermsClicked read model.redeemSummary and model.terms, which are now redeemSummaryUiModel and termsUiModel. So this is a mechanical rename at every call site.

I am renaming the call sites to match the new signatures rather than adding aliases or restoring the old parameter names. Other files, such as the appointments scroller sections and the view model, are being updated to their renamed APIs too. Keeping a second set of names would split the codebase.

Behaviour must not change. The click lambdas still capture currentUiModel from this composition, as the existing comment says. The null paths stay intact: when there is no redeem summary or terms section, the handler still gets null through the safe-call. I also need to check that the nullability of redeemSummaryUiModel and termsUiModel matches the old properties, so the ?. still type-checks. The things-to-know view keeps its onClick parameter, so it needs no change. A test should check three things: the book-now callback fires, the redeem click forwards learnMoreSummaryNotice, and the terms click forwards termsOfUseSummaryNotice. It should also check that a model with null redeem and terms sections sends null to those handlers.